The print box shows the current RFQ name wrong when the name contains markup characters such as <, > or &. They are read as HTML instead of shown as text. Every page that feeds the print box should display the name exactly as the user entered it.

In this page, `rfqName` is built from `currentRFQ.getName()` through `EPASSQPrettyBase.toUQString` with no escaping. The comment relies on the JavaScript encoding tag further down, which only makes the value a valid quoted script string. Once the script decodes it, the print box inserts the string as markup, so any tags or entities in the name are read as HTML. The script encoding is correct but not enough. The value needs HTML encoding first, via `ESAPI.encoder().encodeForHTML`, with the existing encode tag kept on top for the script context. I could instead change the print box to insert plain text. But many pages build this name the same way, and one of them escapes backslashes and single quotes by hand. Encoding at each source keeps those pages consistent, so they all change together, and the hand-rolled escaping goes away.

I still need to check three things. First, whether `rfqName` is also written anywhere on this page as plain text, since it would then show entities. Second, how `encodeForHTML` and `toUQString` treat a null name. Third, that the encode tag still runs over the value. A test should set a name with <, &, a quote and a backslash and confirm the print box shows it literally.